The SMS-sending code in OfferDetails names its list of pending intents with a misspelling, `sentItents`. The same typo shows up in other activities, along with `toogleBookmark`. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In OfferDetails, the method that sends an offer's SMS splits the formatted text with `divideMessage`. It then builds one broadcast PendingIntent per part, carrying the address, and collects them in a list called `sentItents`. That list goes to `sendMultipartTextMessage` as the sent-intents argument. The misspelling is only cosmetic, but it is copied word for word in SendCommandActivity and AboutActivity. SendCommandActivity also has a private `toogleBookmark` method.

I plan a plain rename to `sentIntents` everywhere the local variable is used. I am not pulling the duplicated sending loop into a shared helper, because that would change structure in a cleanup that should only touch names. The variable is local, so nothing outside the method depends on it. The bookmark method is private and called only from its own click listener, so it can be renamed in the same pass. A clean compile is the main check. I will also search the project for any remaining `Itents` or `toogle` spellings.